The modifier type is currently spelled `ct3` in some places and `ViewModifier` in others, so the same modifier concept goes by several names. Use one readable `Modifier` name everywhere, including the `textStyle` field of `ComposableCallWrapper`, so signatures are clear and consistent.

Right now `ComposableCallWrapper` stores its `textStyle` as a `ct3` and takes a `ct3` in its constructor. The empty modifier implements `Modifier`, with `foldIn`, `foldOut`, `any`, `all` and `then`. So `ct3` is the unclear name this code uses for that interface. Keeping both spellings means callers and readers have to know they are the same thing. I rename the type in this field and in the constructor parameter and leave everything else in the class alone. The `textStyle` name is probably misleading for a modifier-typed value, but renaming fields is a separate step. Since this is only a type rename, I don't use a wrapper or an alias.

The same substitution has to happen wherever `ct3` or `ViewModifier` is used: `ScopedAction`, `MediaListContentLambda`, `ComposableLambdaInvoker`, `ComposeLambda3`, the cast and local variable in `ArrowDownwardIcon`, and probably more. Each place that builds a `ComposableCallWrapper` still needs a check that it now passes a `Modifier`. A compile of the whole project is the real test. A small check could also confirm that the value passed in is stored unchanged in `textStyle`.